The chipin-edit success listeners take an untyped Any? payload and cast it blindly, so a wrong response type only fails at runtime. They also still log through the old error logger. The listeners should declare the concrete response type they expect, starting with the cover-image save listener, and should log failures through the project's current logging library.

Today ChipinEditImageSaveListener implements the raw DataSuccessListener, and onSuccess receives Any?. It casts that to ResponseBody, writes the body to a file with ExternalIntents.downloadToFile, and starts the crop activity. On IOException it logs through ErrorLogger.d and hides the dialog. I want it to implement DataSuccessListener<ResponseBody> so the compiler checks the payload. That also means onSuccess takes a non-null ResponseBody. The existing cast becomes redundant but harmless, so I can leave it for now. The sibling listeners probably need the same treatment, each with its own Response<…> type, and whoever registers them through viewModel.getData will need checking for matching types.

For logging I'm switching to com.orhanobut.logger.Logger.e. It is also the right level for a failed save, rather than debug. The permission callback gets the same switch. A test should check that a valid body starts cropping and hides the dialog, and that an IOException is logged and still hides the dialog.